Call sites that hand an image URL to ImageLoader2's loadImage and displayImage put an explicit (Object) cast on the URL string. This happens across many views, binders, dialogs and adapters. The casts are noise and make the calls look as though they need a special conversion. Call sites should pass the URL string directly. Every image must load and display exactly as it does now.

In NewerGiftPackView, the left, right-one and right-two images each pass AppHelper.nullToEmpty(...) to ImageLoader2.getInstance().loadImage. Each URL is cast to Object first, with the context, target view and DEFAULT_OPTIONS. The same cast sits on loadImage and displayImage calls in other files, for example AuthenticationCenterBinder, CupidTalkingDialog, MeMenuBinder, AppUtils, the Vip and Noble views and MatingGameListAdapter. The source argument is probably typed as Object already, so a String fits without help. I plan to drop the cast at each call site and leave the rest of each call unchanged. That includes the context, the view, and whether DEFAULT_OPTIONS or DISPLAY_OPTIONS is used. I will not add a string-only wrapper, because it would just be a second path into the same loader.

The risk is overload resolution. I still need to look at ImageLoader2's loadImage and displayImage signatures. If a String overload exists, or is being added, an uncast argument will pick it instead of the Object one, and the two must behave the same. Null matters too. nullToEmpty guards some calls, but some call sites pass the raw getter result, such as url in MeMenuBinder and giftBean.getBanner().getImage() in AppUtils. A null String must still resolve to a single overload and be handled as before. A test should pin down that these calls compile and resolve to the loader method they reach today. It should also show that an empty or null URL behaves as it does now.